The launcher-activity loader builds each entry's icon through a bitmap wrapper, `IconBitmap` via `BitmapUtils.wrap`, and sorts the entries with a `CollectionSorting` helper. Neither matches what the Compose UI consumes now. The activity list should carry icons in the image type Compose draws directly. It should be sorted with the standard Kotlin collection sort, so the loader builds cleanly against the same libraries as the rest of the screens. Users should see the same labels, icons and alphabetical order as before.

Right now `LoadLauncherActivities.invokeSuspend` walks the launcher activities. For each one it reads the label and `getIcon(0)`, then null-checks the drawable. It converts the drawable to a bitmap at its intrinsic width and height, wraps that bitmap in an `IconBitmap` through `BitmapUtils.wrap`, and builds an `ActivityItem`. The list is then sorted with `CollectionSorting.sortedWith` and an `ActivityLabelComparator`, and pushed into `mutableActivities`. The shortcut loader and the icon composables are moving to Compose's `ImageBitmap` and to `asImageBitmap` on the result of `DrawableKt.toBitmap`. This loader has to follow, otherwise `ActivityItem` would be holding a type the Compose side no longer takes.

I'll keep the `toBitmap` call with the same arguments and only swap the wrapper for `AndroidImageBitmap_androidKt.asImageBitmap`. I'll swap the sort for `CollectionsKt.sortedWith` with the same comparator, so the ordering logic stays in `ActivityLabelComparator`. I'll also add an explicit `Continuation` cast in `invoke` on the result of `create`, to match the shortcut loader. `ActivityItem`'s constructor probably needs its icon field retyped to `ImageBitmap`, and anything that reads it needs checking. Edge cases stay as they are: the null check before conversion still runs, and a drawable with a non-positive intrinsic size would probably still fail inside `toBitmap`. A test should confirm that the resulting list is sorted by label and that each item's icon matches the source drawable's intrinsic dimensions.